The new-game click handler still casts the result of findViewById to SubutilLayout and imports that type only for the cast. The cast is redundant now that findViewById is generic, and it clutters the code. Remove it without changing how the ad layout is found or wired.

In both branches of NewGameClickListener, when engine.adsEnabled() is true, the handler calls setContentView(R.layout.main). It then assigns activity.adLayout from MainActivity.instance.findViewById(R.id.ad1) with an explicit SubutilLayout cast, null-checks it, and sets the activity as the listener. The cast is the only reason the file imports com.lemon.subutil.av.SubutilLayout. With the generic findViewById, the assignment target's declared type drives inference. I assume adLayout is declared as SubutilLayout, since setSubutilListener is called on it, so the cast adds nothing. The same cleanup is going into RestartGameClickListener, MainActivity and the other listeners, so this file should match them.

I'll drop both casts and the now-unused import. Behaviour stays the same: a missing view still yields null and skips the listener. The unchecked conversion would still throw ClassCastException if R.id.ad1 were some other view type. This relies on compiling against an API level where findViewById is generic, which the other files' changes assume too. There is no behaviour to test beyond the project compiling and the ad listener still being attached on a new game.